The industry-selection screen no longer compiles against its layout binding. The binding's view names have changed: the title bar's back area, title text, confirm control and list now have different names. The screen should build again and work as before: back closes the page, the confirm control responds to clicks, the title reads the industry string, and the list shows selectable industries.

ZnxgHyActivity sets up its views through the generated ZnxgHyBinding. Today it uses titleBar.backButton, titleBar.titleText, confirmButton and recyclerView, and those fields are now gone. The title-bar include exposes frameLayout for the back area and textSecond for the title text. That matches how ZnxgResultActivity and HistoricalStrategyActivity are being moved to the same title-bar fields. In the screen's own layout, the confirm control is now haveSelect and the list is now hyList. So the screen no longer compiles, and nothing is wrong in its logic.

I will only point each call at the matching new field. Click targets, the title string R.string.s_hy, the LinearLayoutManager, ZnxgHyAdapter and the item-click listener all stay as they are. I could rename the layout ids back instead, but the title bar is shared and other screens are being moved to the new names, so renaming would break them. A quick manual or UI test should confirm that back closes the page, the haveSelect click reaches onClick, and the list fills and responds to taps. Other users of the old field names probably need the same treatment and still need a look.